The unregister step in the service's onDestroy still refers to the radio issue handler's collaborators by their old class names, field names and proxy accessor. Those names no longer match the handler's current shape, so this code needs to be brought in line. The goal is for the service to build again and, on destroy, still unregister the PMS radio issue listener over binder. Failures should still be logged and must not abort the rest of teardown.

Today, onDestroy reads radioIssueHandler.serviceConnection and radioIssueHandler.listenerWrapper. It casts them to RadioIssueServiceConnection and RadioIssueListenerWrapper, gets the binder proxy through getProxy(), and pulls a RadioIssueListener out of the wrapper's listener field. It then writes that listener into a parcel and transacts code 3, which is unregisterRadioIssueListener. As I understand the handler now, it holds a debugManager field typed PmsDebugManager, which exposes the proxy through service(). Its listener field is a RadioIssueListener, and the binder-facing object lives in that listener's stub field, typed ModemStateCallbackStub. So RadioIssueListener now plays the wrapper role, and what goes over binder is the stub. I still need to check that against the handler class before I edit anything.

This is a reference fix only. I'll keep the local variable names, the cast-then-call shape, the transaction number 3, reading the reply int, recycling the reply, and both catch layers. The inner catch logs a RemoteException, and its tag should now come from PmsDebugManager.TAG. The outer catch on RuntimeException keeps a bad cast or a null from breaking the rest of onDestroy. I also need to swap the imports: drop RadioIssueListenerWrapper and RadioIssueServiceConnection, add ModemStateCallbackStub and PmsDebugManager, and keep RadioIssueListener. A test should check three things: destroy sends transaction 3 with the stub written as the interface; a RemoteException is logged and not rethrown; and a RuntimeException in this block still lets onDestroy finish.